BrochureMapsLocalDataSource_Factory and its sibling factories build on the unclear Za.c_2 and Za.f_2 types. That makes the wiring hard to read and hard to match against the standard dependency-injection contracts. They should use dagger.internal's Factory and Provider instead, with no change in behaviour.

Right now BrochureMapsLocalDataSource_Factory implements c_2 and holds its context provider as an f_2. Both types come from the Za package. Judging by how they are used, c_2 plays the role of a factory contract and f_2 plays the role of a provider whose get() is called lazily. The class comment says each get() builds a new BrochureMapsLocalDataSource and fetches the Context only at that moment, not at construction. The opaque names hide that intent.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and static create() will take a Provider. The method names and the lazy fetch stay as they are. Keeping the type raw, as the existing code does, avoids a cast change inside get(), which I should still check. The sibling factories (ZenveVioLocalDataSource_Factory, ZenveVioRepository_Factory, DalvoBexFactory, LayerInteractor_Factory and others) need the same switch, or callers will mix the two provider types. Callers that still pass Za instances probably need a look too. A test should pin down two things: create() with a Provider returns a factory, and each get() queries the provider again.